In Catalog, the code that turns a stored record into the row it holds is written out twice, once in readRows and once where a NodeList is built from stored rows. The two copies should behave identically and live in one place, so a later fix to decoding cannot reach one caller and miss the other.

At present readRows scans the keys store for columns 0 and 1. For each result it builds a new Row from decode applied to the byte array in cells[1], keeping the stored rowId. A later method in Catalog builds a NodeList from stored rows with exactly the same expression. The logic is small, but it assumes a lot: the data column sits at index 1, it holds a byte array, and the rowId has to carry over. Keeping two copies of those assumptions is the real risk.

I plan to pull the expression into a private static helper next to the other static helpers near the end of the class. It throws IOException and DataException, which are the exceptions readRows already declares and which decode probably throws. Both call sites then call the helper. Behaviour stays exactly as it is, including the cast, which still fails if cells[1] does not hold a byte array. A test should pin down that both readRows and the NodeList path still return rows whose content is the decoded data and whose rowId matches the stored record.